The reflection helper class for walking object fields is hard to read because its parameters and locals have names that say nothing: a list of field names called `t` with items `k`, a class called `t` or `class1`, and a found field called `_field`. Anyone tracing how nested fields or superclass fields are resolved has to work out what each name holds. I want these helpers to use descriptive names that match what each value is, so the code reads clearly during debugging. Nothing should change in what the methods do, return or accept.

Today `getInnerField` takes `f` and a `List<String> t`, loops over it as `k`, and calls `getByFieldName` at each step, so an empty list returns `f` unchanged. `getByFieldName` starts from `from.getClass()` in `class1`, calls `getDeclaredField` and moves to the superclass whenever that throws, until `_field` is set or `class1` is null. It then makes the field accessible and reads it with `get(null)` when the static modifier bit is set, and with `get(from)` otherwise. `getFieldObjectByClz` and `enumField` both take a `Class<?> t`. None of these names hints at the role of the value, and `t` means a list in one place and a class in another.

I am only going to rename: `t` becomes `fieldNames` and `k` becomes `fieldName` in `getInnerField`, `class1` becomes `clazz`, `_field` becomes `foundField`, and the class parameters become `clz`. I will leave the control flow alone, including the Throwable catch that drives the superclass walk and the static branch. A restructuring, such as pulling the hierarchy search into its own helper, would be tempting, but it would mix a behaviour risk into what should be a naming cleanup. Java parameter names are not part of a call site, so callers of these methods need no edits. The same cleanup goes on in the neighbouring Kotlin and Java utilities. There, renaming the Kotlin lambda parameter `predict1` to `predicate` could break any caller that passes it by name, so those call sites still need a look.

A test should show that the behaviour stays the same. An empty name list should return the same holder. A missing name partway through should still give a non-null empty holder at the end. A field declared only on a superclass should still be found, and a static field should still be read without an instance. `getFieldObjectByClz` should still return the first declared field whose type is assignable to the class, or null when `from` is null.